The lecture screen should survive a screen rotation without starting a new lecture record or losing its clock and slides. When the app goes to the background and comes back, the lecture clock should keep running rather than freeze. Teachers rotate devices and switch apps mid-lesson, so both cases matter.

The lecture test already gets past the first minute and checks that the record's ratio is saved. What it does not cover is the activity lifecycle. On recreate, the screen may start a second uncompleted lecture, reset the time text, or reload the slides. After a stop and restart, the ticking may not be rescheduled. Both are probably lifecycle handling in the lecture activity that still needs a look. I want the test to pin the behaviour from outside rather than depend on how the activity stores its state.

So I am adding a rotation step and a background step right after the minute check. For rotation I use controller.recreate() and take the new activity. I then wait for the clock to still start with "1:", and assert there is exactly one uncompleted lecture in DatabaseHelper. For the background step I pause and stop the controller and idle the main looper, then read the clock. After restart and resume I wait until the text differs from that stopped value. The preview test gets the same background check, which is why its helper now returns the controller.